The composable wrapper classes, starting with FilterItemWrapper, implement and store callbacks through opaque types named xk.o_2 and xk.k_2. They should use the standard Kotlin function interfaces instead, so the code is readable and can interoperate directly with other code.

FilterItemWrapper currently implements xk.o_2 and keeps its toggle callback as an xk.k_2. It takes title, selected, enabled, count, toggle and a trailing int. What those xk types actually are is unclear from the names. By their shape, a two-argument body that takes a Composer and a one-argument callback, they probably correspond to Function2 and Function1. I'll confirm that against the xk definitions before relying on it.

My plan is to swap in kotlin.jvm.functions.Function2 for the class and Function1 for the toggle field and constructor parameter, with no change to behaviour. The trailing int is still not stored, and the five values still reach FilterContent in the same order. Adding adapters between the xk types and the Kotlin ones would only keep the unclear names alive. The same rename applies across the other wrappers, including TitleRowContent, SearchHistoryRowWrapper, ProductClickMapper and InstoreScreenLambda. Every call site that builds these wrappers, or passes callbacks into them, needs checking so it compiles against the new types. A test should construct FilterItemWrapper with a Function1 and assert that invoke forwards the fields unchanged.